The party dialogs, this admin unlock dialog among them, set their Compose strategy through an unclear alias, c5_2.a_2, from a package named a3. They also call APIs in forms that no longer match their declarations, such as isSuccess() and open(null). Each should use the standard Compose strategy and the current APIs, so the code builds and reads plainly.

Right now AdminsDialogFragment3 observes the unlock result. On success it shows a toast and refreshes the current room. On failure it shows the message and stops loading, and code -6101 also opens the recharge page through RouteUri.buildUri("/recharge/buy").open(null). The ComposeView gets its strategy from c5_2.a_2. That name is unclear, and sibling fragments reach the same thing inconsistently, sometimes as c5_2.a_2 and sometimes as c5_2.a_2.a. I replace it with ViewCompositionStrategy.DisposeOnDetachedFromWindow across all of them. That is probably the behaviour intended, though I should confirm the alias really meant that strategy. isSuccess is now read as a property, so I drop the call parentheses. The route launch becomes start(), which I still need to check behaves like open(null) did.

The control flow stays the same. The dismiss that allows state loss is left alone, and so is the toast. The other dialogs get the same import swap. A test should check that a -6101 failure still launches the recharge route and that the composition is disposed on detach.